The calculator's method that reports how many history entries exist is named as if it returned a numeric precision. Every caller, including the history dialog, the fragment, the adapter, the dialog manager and the tests, reads it as a history count. That misleads anyone working on the code. It should be named for what it actually returns, with no change in behaviour.

In CalculatorEngine, getPrecision() returns this.history.size(), and CalcSettings declares it. DelegatingCalculator forwards it to the active mode. Every use of it is about history. HistoryDialog cancels itself on refresh when the count is zero or less, hides Clear unless the count is positive, and recalls entries only for positions below it. The engine uses it to pop the last entry when an implicit entry is pending. The name suggests number formatting, which sits right beside getScale in the interface and invites confusion. So I'm renaming it to getHistorySize() across the interface, the engine, the delegating wrapper and every caller.

I'm keeping it a pure rename, with no separate alias and no deprecated shim, because nothing outside the project is likely to implement CalcSettings. Any implementations I miss will show up as compile errors. The comparisons stay exactly as they are: <= 0, > 0, < size, == size - 1 and > 1. The tests asserting a count of 0 after Clear and 1 after a single calculation should pass unchanged once they call the new name. Some comments still say "precision", such as the Clear-visibility note and the adapter comments. They should probably be reworded to say history size too.